The reader configuration types are hard to work with. The EPUB library's settings class has the same simple name as the app's own reader settings class, so one screen cannot import both. The viewer screen builds its configuration from a separate theme class rather than the app's reader settings. The app's settings subclass also fills inherited fields whose names (a, W, b, i, j.d and so on) say nothing about their purpose. I want the viewer to use the app's reader settings directly, and every field and nested type to have a readable name. Reader behaviour must not change.

Today the viewer activity imports the library's `com.mitabex.epub.ReaderSettings`. It uses that class's nested types: `WritingDirection` in `positionPopup` and `onHighlightChanged`, `TextAlignment` in `onAnnotationTap`, and `TextStyle` when request 61001 returns. Its configuration field `imageLoaderConfig` is a `theme.ThemeConfig`, built with `new ThemeConfig(this)`. The app also has its own `ReaderSettings`, which extends a base type called `u_2` and assigns inherited fields with unclear single-letter names. The constants come from nested types such as `u_2.b_2.NORTAVIA`, and margins come from an anonymous `u_2.h_2` with methods `a()` to `d()`.

The root problem is the name clash. The viewer should hold the app's `ReaderSettings`, but the library's settings class has the same simple name and is already imported for its nested enums. Both cannot be imported. Qualifying one of them in every signature would work, but the callback signatures and the popup code would become noisy. Renaming the app class instead would leave the library's generic name in the way. I'd rather rename the library options type to `ReaderOptions`. I would also give its fields and nested types descriptive names and make the app's `ReaderSettings` extend it. The base type `u_2` is probably that same options type, but I need to confirm it before merging them in my head. After the rename the viewer imports `ReaderOptions` for the enums and `app.reader.ReaderSettings` for its configuration.

The rename has to reach every user. `EpubManager` stores a `ReaderOptions settings` and takes one in its constructor. When null is passed it falls back to `new ReaderOptions()`. `validateSettings` fills in `DefaultMargins`, `TextStyle` and `DefaultTheme` when they are missing, and an earlier method compares `placeholderMode` against `PlaceholderMode.SHOW_THUMBNAIL`. `TapRunnable` builds a `TextAlignment` of LEFT, RIGHT, CENTER or NONE. The listener interfaces in `EpubReader` also need a look. `onAnnotationTap` and `onHighlightChanged` carry `@Override`, so their parameter types must match the renamed types exactly or compilation fails. I also need to check whether anything else still refers to `theme.ThemeConfig`, and whether that class can go once the viewer stops using it.

In the app's `ReaderSettings` each assignment has to map to its readable counterpart with the same value. The list includes `idleTimeoutSec` 10, `timeoutMs` and `animationDuration` 1000, `preloadCount` 100, `touchSlop` and `cacheSize` 20, `autoSave` and `keepScreenOn` true, `PlaceholderMode.BLANK`, `MediaOverlayMode.OFF`, `Protection.NAMO_DRM` and `AnnotationScope.ONLY_PRE_PAGINATED`. The margin callbacks become `getStartMargin`, `getEndMargin`, `getBottomMargin` and `getTopMargin`. They must read the same dimension ids as before and still resolve them on every call rather than caching. The style's font family, size and line height still come from the preferences. Some new names, such as a field called `language` holding "custom.css", are unclear to me. I'll keep the values exactly as they are, because this change is only about names.

There are edge cases worth keeping in mind. Field initialisers in the subclass run before the constructor body, and the comment relies on that so `getThemeItem` works from the constructor. The class layout must not disturb that. The theme id lookup falls back to theme 0 for ids outside 0–7, and that must still hold. In the viewer, only a CENTER tap toggles the menus. With VERTICAL writing the popup goes to the left of the selection, and the other directions fall through to the existing branches. Both behaviours depend only on enum identity, so the rename should not change them.

A test should check that a freshly built app `ReaderSettings` carries the same values as before: timings, counts, flags, enum choices, font values from the preferences, and theme 0 for an out-of-range id. It should check that `EpubManager` given null options ends up with defaults after validation. A tap test should confirm that a centre tap still reaches `onAnnotationTap` as CENTER and toggles the panels, while edge taps are passed back to the reader.